While dragging the left trim handle of a clip in the multi-track timeline, thumbnails near the edges of the visible area probably go missing or show the wrong cells, because the range of cells picked is shifted the wrong way. The thumbnail strip should stay fully filled during the drag, and keyframe markers must not move from where they are drawn today.

In the clip drawing code, startPx is set only for the clip being dragged (index == clipIndex) when clipSide == 0, and it is currently -clipDx. That one value is used for two things. It shifts visibleLeft and visibleRight before they are divided by THUMB_WIDTH to get the first and last cells, and it is passed to drawKeyframes. The keyframe offset is probably already right, but the cell range moves opposite to the drag. As the left edge is trimmed, the computed window probably drifts away from the part of the strip that is on screen, so cells at one end are skipped and cells off screen are drawn.

I'll set startPx to +clipDx so the cell window follows the drag, and pass -startPx to drawKeyframes so the keyframes still get exactly -clipDx as they do now. Any other place in this block that reads startPx still needs a look, since the sign now flips. first stays clamped at 0 through max. A test should drag the left handle both ways and check that the first and last cells cover the visible width, that nothing is drawn outside it, and that the keyframe positions match what they were before.